The session-listing routine in LoginManager logs with a bare `1` as the level passed to ClientLog.log. A reader has to know that 1 means INFO. The call sites should state the level by name so the log output stays the same, mistakes are harder to make, and the code can be read without looking up the numbers.

Right now the method that walks the session enumeration calls ClientLog.log(1, ...) three times: for the opening separator line, for each numbered "Login user" entry taken from loginUsers, and for the closing separator. In ClientLog, the switch maps 1 to " [INFO] ", 2 to WARN, 3 to ERROR and 4 to FATAL. The meaning is only implied by those switch cases. ClientLog is being changed to switch on named INFO, WARN, ERROR and FATAL constants, so the callers should use them as well. Otherwise the literals can drift from the definitions unnoticed.

I'll swap each 1 for ClientLog.INFO and touch nothing else. The StringBuffer building and the loop stay exactly as they are. I still need to check that ClientLog.INFO is a compile-time int constant equal to 1; the switch cases probably require that already. If so, the output prefix can't change. A test should capture the logged lines and assert they still carry " [INFO] ". Other callers that pass bare numbers probably deserve the same cleanup.